The offline download service misbehaves in several ways. When the server reports no content length, or one under 100 bytes, the progress calculation divides by zero and the download fails. If an image save fails partway through, its input and output streams stay open. The download notification is pinned as ongoing, so users cannot swipe it away. The service's background looper is never stopped when the service is destroyed. Downloads should survive missing sizes, leave no streams open, allow the notification to be dismissed, and clean up on shutdown.

The progress loop computes progressInPercent as progress divided by totalSize / 100, and the comment admits this relies on a reported content length of at least 100 bytes. With integer division, any totalSize under 100, including the 0 or -1 a server gives when it sends no length, makes the divisor 0. A zero divisor throws an ArithmeticException. I guard with totalSize >= 100 and otherwise report 0. Because the notification updates only when the whole percent changes and never for 0, an unknown size just means no progress updates. That seems better than inventing a figure, and the comment needs updating to say so.

In saveImage, the streams are locals inside the try block and are closed only at the end of the happy path. Any exception from openStream, openFileOutput or the copy loop leaves them open. I hoist is and os out of the try, start them as null, and close each one in a finally block in its own try/catch, so one failure doesn't stop the other from closing. The existing os.close() in the try stays; closing a second time is harmless. I'm keeping the approach that prints and swallows errors rather than switching to try-with-resources, so the method's behaviour stays the same apart from the cleanup.

The notification builder sets setOngoing(true), so users can't dismiss it; I change that to false. In onDestroy, mNotificationHelper is cleared but mServiceLooper is left running, which probably leaks its thread, so I quit it behind a null check. A test should run a download with no content length and one under 100 bytes, expect no exception and a percent of 0, and check that both streams close after a failed image fetch.